AdManager still reads the gesture data URL from the old Store model, but the SDK's stored settings now live in TellalinStorage. The gesture library should get its URL from the same storage that the server config fills, so stored values come from one place.

Right now downloadGestureData asks Store.getInstance(applicationContext) for getGestureDataUrl and passes that URL to immersionEngine.initGestureLibrary. TellalinStorage wraps the "tellalin_store" SharedPreferences and offers getGestureDataUrl under the "gesture_url" key, which defaults to an empty string. Its comment says most values come from the server config through CampaignUtils.fetchConfig. As long as AdManager keeps reading from Store, the gesture URL can come from a different source than the one the config fills. The fix is to call TellalinStorage.getStore(applicationContext).getGestureDataUrl() and drop the com.tellalin.sdk.models.Store import.

I use getStore rather than holding a field. getStore builds a fresh wrapper every time, but the wrapper is cheap and always reads through to the application context's preferences. An empty URL can still reach initGestureLibrary when no config has been stored yet, and this change does not alter that. Any other callers of Store probably need a look too. A test should write "gesture_url" through TellalinStorage and then check that downloadGestureData hands that exact URL to the immersion engine.